A few spots in VideoPlayer are misleading or noisy. The public seekTo method names its argument "duration", but it takes a position in milliseconds within the current window, so callers can misread it. The brightness debug log prints a value that says nothing about which half of the screen the gesture is on. Several findViewById calls carry casts that are not needed. I want clearer naming and a more useful log, with behaviour unchanged.

seekTo(int duration) forwards its argument straight to simpleExoPlayer.seekTo when the player is not null. Its Javadoc has to warn that the value is a millisecond time within the current window "despite its name", which means the name is wrong. Renaming the parameter to positionMs makes the unit and meaning plain, and the comment then only needs to state what the value is. Renaming a parameter leaves the signature the same for callers, so no call sites need to change. The int type and the null check stay as they are, and I am not adding a clamp or anything else that would change behaviour. In the vertical scroll handler, the brightness log prints finalBrightness next to MOTION_EVENT. Logging screenHalf is probably more useful there, because that value most likely decides whether the gesture adjusts brightness or volume.

The casts to AppCompatImageView and ImageView on the toolbar lookups appear redundant. findViewById is probably generic in the SDK this project builds against, so the assignments to iv_rotation and iv_lock infer their types. setOnClickListener is defined on View, so the playOrPause lookup needs no cast either. I should confirm the compile SDK supports the generic findViewById. No test can observe any of this, since it only touches names and log text. A build check is enough, plus a quick run to confirm seeking and the gestures behave as before.